The account screens (activation, forgot password, account activated, reset password) call the shared display, header, image, colour and screen-state helpers under different names for the same ideas. One screen talks about "screen type" and "max width", another about "orientation" and "container width". One says "busy", another says "action blocked". This makes the screens hard to read side by side and easy to get wrong. The activation screen should use the same helper vocabulary as the other account screens, with the same layout, double-tap guard and resume behaviour. Its registration title should take its colour from the app's accent colour.

Right now the activation fragment's `adjustLayout` branches on `DisplayMgr.getScreenType() == 1`. In that branch it fills the parent and pins the container to the top. Otherwise it sizes the container to `getMaxWidth()` and centres it horizontally. In `onCreateView` it calls `Helper.initView`, loads the tenant logo through `ImageLoader.loadImage` when a tenant exists, and colours the registration title with `getConfig().titleColor`. `onResume` calls `closeBottomMenu`, the header goes through `Helper.setupMenu`, and the confirm handler guards re-entry with `isBusy`/`setBusy`.

ResetPassFr already describes the same concepts with yet another set of names: `applyContainerLayout`, `getContainerWidth`, `updateScreen`, `setupToolbar`, `isActionBlocked`. The helpers have drifted, and each fragment grew its own vocabulary. The need is to settle on one set of names and move every account fragment onto it: `getOrientation`, `getContentWidth`, `setupRootView`, `ImageLoader.load`, `getColors()`, `refresh`, `setupHeader`, `isLoading`/`showLoading`. That way these screens read the same way.

I update the call sites to the unified names directly. I don't keep the old names around as aliases or thin wrappers. Aliases would preserve exactly the ambiguity I'm trying to remove, and the next fragment written would pick whichever name it found first. ForgotPassFr, AccountActivatedFr and ResetPassFr move in the same step, so nothing is left on the old vocabulary among these screens. Other callers across the project still need a sweep before the old names can go.

A few spots are not purely renames, and I want to check them rather than assume.
- **Title colour.** The registration title moves from `titleColor` to `getColors().accentColor`, so it now matches the confirm button, which already uses the accent colour. That is intended, but it is a visible change.
- **Orientation check.** I need to confirm that `getOrientation() == 1` means the same layout case `getScreenType() == 1` did. Otherwise the full-width branch would flip on some devices.
- **`onResume`.** The comment says the call closes the bottom tab menu if it's open. `refresh` probably covers that, but I should verify it, and update the comment if it now does more.
- **Double-tap guard.** `showLoading` must still be a synchronous check-and-set on the UI thread, so a second tap returns before a second activation starts. Whatever path used to clear the busy state on success or failure has to clear the loading state instead, or the screen stays locked.

The resend button and the rest of the activation flow should keep working against the renamed helpers. Any remaining `setBusy`-style release calls further down this file need the matching rename.

Tests should pin down the following:
- `adjustLayout` gives a MATCH_PARENT, top-gravity container when orientation is 1, and a content-width, horizontally centred container otherwise.
- Two rapid taps on confirm produce only one activation request.
- The loading state is released after the request completes, in both outcomes.
- The registration title text colour equals the configured accent colour.
- The logo is loaded only when the tenant is present.
- Resuming the fragment triggers the screen manager's refresh.